The short search screen imports `RefreshLayout` and `OnRefreshLoadMoreListener` from an unclear `com.bytedance.sdk.commonsdk.biz.proguard` package instead of the SmartRefreshLayout library the screens use. It should build against that library's public refresh API, so its pull-to-refresh and load-more keep working alongside the other screens moving to it.

Right now this activity pulls `RefreshLayout` from `com.bytedance.sdk.commonsdk.biz.proguard.api` and `OnRefreshLoadMoreListener` from `...proguard.listener`. SmartRefreshLayout has classes with the same simple names under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. So pointing the two imports there is probably all this file needs, and the listener object and callback signatures can stay as written. I still need to check that every method the activity calls on the refresh view exists by that name in SmartRefreshLayout, such as `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The same swap is needed elsewhere. `QuestionsActivity` is a pure import change. `IntroductionActivity`, `IntroductionFragment` and `FitmentV1Fragment` call single-letter methods (`c`, `e`, `b`, `s`) on the refresh view, with the listener `h` and layout `f`. Those calls must become the named SmartRefreshLayout methods. `DataFragment` also moves its image loading to Glide and its QR code to `ZXingUtil`. A build plus a manual check that refresh resets to page 1 and load-more appends on the search screen should confirm the behaviour.